The network client still relies on our home-grown helper layer for Kotlin-style utilities: a lazy value holder, an array helper and a string splitter, each with its own calling convention. The string decoder it uses also comes from a package that other classes no longer share. We want this class to use the standard Kotlin library equivalents and the common decoder that the rest of the codebase now uses. Lazy initialisation, substring checks and proxy list building must behave exactly as before.

Right now NetworkClient declares its `dispatcher` as a `ktlib.LazyValue`. When it rebuilds a JSON payload after `AesCipher.decrypt`, it calls `StringSplitter.contains` with a trailing `2`, which looks like a default-argument mask. The proxy selector wraps its single `Proxy.NO_PROXY` with `ArrayUtils.asList`. It also imports `StringDecoder` from `app.util.text.codec.impl`. Other classes such as DeviceSafetyChecker, Connectivity and BaseLogger are moving to `kotlin.*` types and to `app.log.codec.StringDecoder`, so this file would be left as the odd one out.

I'm swapping in `kotlin.Lazy`, `kotlin.collections.ArraysKt.asList` and `kotlin.text.StringsKt.contains`, and pointing the decoder import at `app.log.codec`. For `contains` I drop the mask argument and pass `ignoreCase` explicitly as false. That is the same value as before, so case-sensitive matching stays unchanged. I'd rather not keep thin wrappers around the stdlib, because the other migrated files already call `StringsKt` directly and consistency matters more here. I still need to confirm that nothing else reads `dispatcher` as a `LazyValue` or calls a method that only that type had. `Lazy` exposes `getValue()`, so callers probably need to use that.

The risky edge is the decrypted branch. Whether the result goes into a `JSONArray` or a `JSONObject` depends entirely on that `contains` check. A test should feed a decrypted string on each side of the check and assert which key and JSON type end up in the object. A second test should assert that the proxy list holds exactly one `NO_PROXY` entry. I'll also check that the new `StringDecoder.decodeString` accepts the same `(byte[], int)` signature.